The instructions screen in the TalsaRio flow doesn't get its data from the shared summary state the rest of the flow uses. It also reads the current language from an old preferences holder. It should show the same instruction items as the summary flow, and pick English or another language from the app's current preference store.

Right now InstructionsFragment gets an InstructionViewModel through activityViewModels(). It reads the first element of viewModelState().getItems() as a TransactionInfo.InstructionItem and loads instructionsEn into the WebView when "current_lang" is empty. The language check goes through App.sharedPreferences. The instruction data really lives in TalsaRioSummaryViewModel. That view model is scoped to the activity and exposes the items through getInstructionItems(), plus infoItemData. So I'm switching the fragment to TalsaRioSummaryViewModel via activityViewModels(), which shares the instance the summary screen already populated, instead of building a separate instruction view model. For the language I'm using AppPreferences.getInstance().getString("current_lang").

To make this work, TalsaRioSummaryViewModel needs public getItems() and getInfoItem() accessors. I still need to check that viewModelState() in BaseFragment resolves against the new view model type. The first item is cast blindly, so an empty list or a non-instruction first item would still crash. A test should confirm that the English HTML loads when the language preference is empty.